Calling setUsers on FansAdapter with the adapter's own users list wipes out every row, because the list is emptied before it is copied back in. Passing the current list should leave its rows in place, and the method's doc comment should say so.

Today setUsers ignores null. If this.users exists, it clears it, or it creates a new list. Only after that does it clone the incoming list and add the clone. When the caller passes the adapter's own list, the same object is both source and target. The clear empties it first, so the clone is empty and the adapter ends up with no rows. The doc comment even records this as expected behaviour.

The fix is to take the clone before touching this.users, then clear and add from that snapshot. I keep the clear-and-refill approach instead of reassigning this.users to a fresh list, so any other code holding a reference to the list still sees the same object. That is probably intended, though it needs a look. Nulls still leave the rows as they are, and the method still does not notify the view. I'll update the comment to match. A test should pass the adapter's own list and check the rows survive, and also pass a separate list and check it replaces the old contents.